When a CRS install request names a network interface whose third slash-separated part is not a number, validation fails with a raw NumberFormatException rather than a proper validation error. The user should get the same clear wrong-interface-type-number error that out-of-range type numbers already produce.

Today the interface string is split on "/", and when there are at least three tokens, tokens[2] goes straight into Integer.parseInt and one is subtracted to get an index. The result is then checked against NetworkInterfaceType.values().length. That range check already covers numbers like 0 or 7. Anything non-numeric, such as a letter or an empty third token, throws NumberFormatException before the check runs. So the caller probably sees an unchecked exception instead of the validation error it is built to handle.

I'll catch NumberFormatException around the parse only and rethrow it as a ValidationException with CRSErrorCode.INSTALL_CRS_WRONG_INTERFACE_TYPE_NUMBER. I'll pass the raw token and the whole iFace string as message arguments and keep the cause. Reusing the existing error code keeps all bad-type reports consistent. A test should feed an interface like "eth0/10.0.0.0/x" and assert that this error code comes back. It should also check that valid types and the 0/7 out-of-range cases behave as before.